This screen lambda does not line up with the rest of the UI code. It still uses unclear short package names for Kotlin and Compose types, reads the error-code count from an older diagnostics result type instead of the current sync health state, and reads theme colours as fields while `AppColors` now exposes them as accessors. The neighbouring screens are moving to the standard names, so this file either fails to build or stays hard to read. It should use the standard Kotlin and Compose types and the current health model, and each branch should render exactly as it does today.

`ScreenLambda4` is a single `Function3` that chooses its body from `rt`. It casts `st` to whatever that branch expects, and any `rt` outside 0 to 4 falls through to the default branch. One branch draws the "Kode error · " count label by casting `st` to `DiagnosticResult` and taking `errorCodes.size()`. Another casts `st` to a two-argument function and calls it with the composer and 0. The bonded-device branch lays out a row with an icon badge, a 12-unit gap, and a column holding the device name and address. It reads `textPrimary` and `textSecondary` straight off `AppColors` as fields. A further branch remembers an item-selection callback and passes it to `SegmentedControl`. All of these refer to `Unit`, `Intrinsics`, the function interfaces, `TextStyle` and `DatePickerState` under short package names whose meaning is unclear.

The need comes from the code around this file. Sibling composables such as `VehicleInfoContent`, `FuelLogContent` and `ServiceHistoryItem` are switching to `kotlin.Unit`, `kotlin.jvm.functions.*`, `kotlin.jvm.internal.Intrinsics` and the androidx Compose types. `ServiceHistoryItem` already calls `colors.accent()` as a method, so `AppColors` exposes its colours through accessors. The count label also has to follow the move from the diagnostics result to `app.sync.HealthState`, whose list is named `problems`. If this file is left alone it will disagree with its callers.

I will change the declared types, casts, imports, the count-label read and the colour reads, and leave the other call sites alone. The row and column setup still goes through the same helpers: `Y.b_2.n`, `Y.n_2.a`, `t.c0_2.b`, `t.q_2.a` and `Y.a_2.d`. I will retype the locals they return as `Alignment.Vertical`, `Modifier` and `MeasurePolicy`, which those helpers probably produce. I could wrap the colour reads or keep a field-style shim on `AppColors`, but the other screens already use the accessor form, so I will call `textPrimary()` and `textSecondary()` directly. The icon cast becomes `ImageVector`. The composer bookkeeping stays untouched: the `Q`/`p(false)` group pairs and the two `U()` calls that open the row and the column. Reordering those would break the slot table.

The risky spot is the `rt`-to-cast contract. Every call that builds this lambda for the count-label branch must now pass the health state object. Passing a leftover diagnostics result would throw `ClassCastException` when `invoke` runs. I still need to trace those constructor calls. An empty `problems` list should show a count of 0, and three problems should show 3. The prefix text "Kode error · " does not change, and the comment should now speak of problems instead of `errorCodes`. The function-invoking branch keeps passing 0 as the changed flags.

Other pieces have to move too. `HealthState` must expose `problems` as a list. `AppColors` must have the `textPrimary()` and `textSecondary()` accessors. `DatePickerState` must resolve from `androidx.compose.material3`. I will leave the other short-named references alone for now, such as `J.TextKt`, `M.n0_2` and the `w0` node helpers. They still need a look, but renaming them is outside this step.

A test should pin down that, given a `HealthState` with three problems, the count label reads "Kode error · 3". It should also check that the device branch shows the bonded device's name and address in the theme's primary and secondary text colours. Finally, the function branch should call its `st` exactly once with 0, and an `rt` outside 0 to 4 should still run the default branch.